When I write a longer self-introduction and save it, then later open the profile editor and tap the intro row again, the editor does not reliably start from what I saved. Pressing confirm without touching anything can then overwrite my stored introduction with different text. The editor should always open with the full saved introduction, so confirming an untouched intro leaves it exactly as it was. Shortened previews elsewhere, such as the tab summary, are fine.

Right now the introBox handler in ProfileEditActivity fills the "intro" extra for EditIntroActivity from intro.getText(), which is whatever the on-screen label holds. That label is display text, not the stored value. The tab's description view already shows a shortened preview with "...". The profile screen's label probably does something similar when it is freshly loaded, so a long introduction does not round-trip. The editor then starts from the wrong text, and confirming writes that text back as the description. I could stop the label from shortening, but its text is a presentation concern and the editor should not depend on it. The source of truth is the stored description, so I'll pass userInfo.getDescription(ProfileEditActivity.this) instead. Its value matches what the test checks on me.description after saving.

The existing profile test only uses a short intro, "爱唱歌", which never exercises this. I'll switch it to a longer string. The just-saved screen's intro label and the user page's intro should show the whole text, and the tab's description should show the shortened preview "爱唱歌，周末常约朋友去郊...". Then I'll open a fresh ProfileEditActivity and tap introBox. The test should check that the editor's introText holds the whole string, confirm without editing, wait for the editor to finish, and check that me.description is still the whole string.